The crop-image feature's side-effect type is being renamed from CropImageSideEffect to SideEffect within the cropimage package. SideEffectHandler still imports and casts to the old name, so it breaks once the rename lands. The handler should use the renamed type, and crop-image side effects should keep being routed and handled exactly as before.

SideEffectHandler is one lambda class that switches on an integer index. Index 20 covers the crop-image flow. In the create path it casts the first parameter to CropImageSideEffect, builds a new handler with index 20, and stores that value as its argument. In the invoke path it casts the stored argument back to CropImageSideEffect, next to the a0_2 navigation controller, and then tests its subtypes in a fixed order. Once the type is called cropimage.SideEffect, the import and both casts point at a name that no longer exists.

The smallest fix is to update the import and the two casts and leave the local variable named cropImageSideEffect. Keeping that name avoids any clash with other side-effect types this handler deals with, such as ImportantSideEffect. The subtype checks in case 20 probably refer to nested types of the renamed class, so they need a look as well. Other users of the old name in the project need the same update. A test should check that each crop-image subtype still maps to the same result class and navigation as it does now.